When a PM's asset is changed, its open history rows with a work order should move only if that work order is on the PM's old asset. Today the comparison uses the new asset, so the wrong rows move and the right ones stay behind. The history should follow the asset the PM really left.

In PlusTFldPMAssetnum, for each open history row with a work order, the code takes origValue from mbv.getString() and compares it to the work order's assetnum. During the field action, getString() returns the value just entered, not the one before it. The comment says this outright. The effect is inverted: rows whose work order is already on the new asset get updated, and rows whose work order is on the old asset are left alone. The fix is to read mbv.getPreviousValue().asString(), which gives the old asset, and keep the rest of the branch as it is. Rows without a work order are not part of this check.

The assetChangeMovesOpenHistory test asserts the buggy outcome, so it needs correcting. With SUPA6 as the old asset and SUPA6B as the new one, row 900602 should stay on SUPA6 and row 900603 should move to SUPA6B. I'll also fix the javadoc so it says "old asset".